Tapping the pickup pin on the pickup sheet's map does nothing: it is not tracked and has no accessibility label. A refresh asked for after rating a ride reaches the pickup view model directly rather than going through the sheet. When the booking screen's coverage or location changes, the sheet's message should follow it only once per change, and only while the sheet is setting the pickup.

Today the fragment renders PickupMap with only the map state, so the pin is a plain image with no click handling. The view model's onBookingStateChanged peeks at the booking status event and passes its content to pickupViewModel.handleCurrentLocationEvent every time it runs, whatever mode the sheet is in. So a repeated delivery applies the location again, and a sheet in another mode still takes it. The rating flow's refreshPickup calls refresh() straight on PickupViewModel. I want each of these paths to go through the fragment's lifecycle.

I pass viewModel::onPickupAddressMarkerClick into PickupMap, which launches PickupAddressMarkerClickCoroutine to send the marker-clicked event through the banner messenger. I observe pickupViewModel.refreshRequests with RefreshHandler, so each posted request refreshes once and a redelivery is ignored. I move onBookingStateChanged into the fragment and hand the status event to SavedAddressHandler. It consumes the event with getContentIfNotHandled and forwards the location only when mode.ordinal is 0. Whatever called the old view-model method still needs a look, so it reaches the fragment's version instead. Tests should pin down three things: a second delivery of the same booking event does nothing, a non-first mode ignores it, and one refresh request yields exactly one refresh.